The compose code in the skills screen and its sibling renderers refers to Compose runtime members through short, meaningless field names. Examples are ComposeUiNode.Companion.f/e/g/d, Modifier.Companion.a, Composer.Companion.a and Alignment.Companion.f. These names do not say what they are, and they probably do not resolve against the public Compose API. I want every such reference to use the real public accessor or companion object, so the code compiles against the library and reads clearly. Behaviour must not change.

The node-building blocks in SkillsKt follow the inline layout pattern. They set the measure policy, the resolved composition locals, the composite key hash (only on insertion or when the remembered value differs) and the modifier. The measure policy, the locals and the modifier go through Updater.set_impl, and the key hash goes through composer.apply, each with a setter taken from fields named f, e, g and d on ComposeUiNode.Companion. The lock-icon section starts its modifier chain from Modifier.Companion.a. These field names are unclear, and the public API exposes getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier instead. Modifier.Companion is itself the empty modifier object, so there is probably no member named a to read at all.

The fix is to swap each opaque reference for its public counterpart and keep the call order exactly as it is. The key-hash guard, the replace groups and the text styling stay unchanged. I considered adding local aliases or helper wrappers, but that would only hide the meaning again. Direct accessor calls match what the other renderers need. I have to be careful with the mapping: f is the measure policy setter, e is the locals setter, g is the key-hash setter, and d is the modifier setter. Mixing them up would compile but corrupt layout.

The same pattern appears in SkillRowCard, ProfileSectionRenderer and SettingsRowContent. Those files also use Composer.Companion.a, which should become getEmpty(), as well as badge, alignment and padding calls with short names (BadgeKt.a, a, Alignment.Companion.f, Alignment.Companion.d, PaddingKt.l). They need the same treatment, and other files probably do too, so a project-wide search for these short forms is worthwhile. A test should render a skill row and the count text and check that layout, modifiers and badges appear as before. It should also confirm that the key-hash setter still fires only on insertion or when the hash changes.